The offline video test only proves that the offline video list can play and delete a file that the test writes into the cache by hand. It never checks that the app itself keeps a video for offline use when a logged-in user with the "offline" setting on opens a course. We want a test that takes that whole path. The videos the course screen stores, including the free preview it starts with, should show up in the offline list under the names the screen gives them. They should then play at their real size and be deletable. Without this, a broken offline save would go unnoticed.

Right now the test makes the parent directory for a cached ".第一讲.mp4" file and writes 2048 zero bytes into it. It then opens NativeVideoListActivity and expects exactly one row. The play intent it checks carries "第一讲" and "2048". All of that is fixture data the test invents, so the course screen's saving code is never run. A wrong file name or a missed save would still pass. I want the file to come from the app, so the test logs in with logIn, sets "offline" to true in the "settings" preferences, and opens the course via openCourse(tapCourse("1", 0)). It then waits with AppHost.waitUntil until the screen has written ".第一讲 开天辟地.mp4". I build the expected path with the existing cached helper rather than hard-coding a directory.

Opening the course also plays the free preview first, so the screen stores ".免费课件.mp4" as well. I wait for both files, otherwise the list might be read while one is still being written. The list should then have two rows, and I don't want to rely on their order. I read the first item after the header views, check its getItemName, and tap whichever row is "第一讲 开天辟地". The size extra can't be a fixed number any more, since the file is whatever the screen saved. I compare it against String.valueOf(video.length()). The player's video path is still checked against video.getPath().

The hand-written bytes go away, so FileOutputStream is no longer needed and Context comes in for MODE_PRIVATE. The test name should say that the video is kept while played offline, then plays and is deleted. Whether the course screen really saves under these names with the setting on still needs a look in the app code. The test should pin that down: both files exist, two rows appear, the full name with its space comes through, and the size matches the stored file.